The new-conversation screen's scroll listener, which shows a floating initial letter for the contact at the current position, is written against a type called a_2.b_2 with a field a. Nobody can tell what these names mean. It should use the readable fast-scroller indicator type so the code says what it does.

Today the scroll listener in NewConversationActivity first returns early when both dx and dy are zero, when there is no adapter, or when the position is out of range. Otherwise it asks InitialLetterFunction for the item at that position and casts the result to a_2.b_2. It then shows initial.a in the letter view and hides the view when the string is empty. InitialLetterFunction is switching to return FastScrollItemIndicator.Text, and it still gives an empty Text when it hits an exception. The old cast would therefore fail at runtime.

So I change the import, the cast and the field access to FastScrollItemIndicator.Text and its text field. The behaviour stays the same, and the empty-initial case still hides the letter. I am keeping the cast rather than changing the function's Function1 signature, because the fast-scroller library probably consumes the function through that interface. A test should check that a contact with an empty name hides the letter and that a normal name shows its upper-cased initial.